The tooltip renderer's view-building functions say they may return no view, but inflation always yields one, so callers must null-check a value that is never null. Declare these results as always present, so callers can rely on getting a view.

In TooltipViewRenderer, the custom and illustration builders both inflate a layout (LayoutIds.view_tooltip_custom or view_tooltip_illustration) into parentView without attaching it, configure it in apply, and return that view. LayoutInflater.inflate never gives back null here, yet the three functions are declared as returning View?. The dispatcher that picks between them based on hasIllustration also returns View?, so the nullability spreads to whoever asks for a tooltip view. The fix is to tighten all three return types to View. I don't add null assertions at call sites, because that only hides the mismatch. The dispatcher's if/else only calls the two builders, so once they are non-null it can be non-null too.

Overrides and callers still need a look. If these functions implement an interface or base class that declares View?, Kotlin allows the narrower return type. Callers that used ?. or ?: on the result will now get redundant-call warnings and should be simplified. Alongside this, a bottom-sheet base fragment's onCreateView goes the other way, from View to View?. That probably matches the platform signature, where the super call can return null. A test should check that each branch, with and without an illustration, returns an inflated view without failing.